Line boxes keep their baseline offset in a private field of their own, apart from the vertical level that the rest of the element tree already tracks. The two can drift apart, so the layout code has to keep both in sync. The next-height query also reports the box's height when callers expect its bottom edge. The detached check should rely on the box's owner and previous links. Baseline and line-height results must stay unchanged.

LayoutBox4 holds a private baseline int with getBaseline and setBaseline. LayoutEngine2 writes it in several places: after distributing padding, for collapsed boxes (0), when copying from a continuation peer, and after adding the content offset. The same vertical offset probably already has a home in the inherited level property, so keeping a second copy is redundant and error-prone. I plan to delete the field and both accessors and move every LayoutEngine2 call to setLevel and getLevel. I keep the arithmetic exactly as it is, including the offset that is added after both branches, so computed values should not change. Other callers of getBaseline on this class still need a look before I remove it.

getNextHeight currently returns getHeight(), but the engine maintains bottom alongside top space, and LayoutNode reads next height for cross and main sizing. Returning getBottom() matches what those consumers expect. isDetached compares the owner list's predecessor through getOwnerList().getPreviousOf(this); I switch it to getOwner() and getPrevious(). I assume getPrevious() gives the owner-side predecessor, which I still need to confirm. A box with no owner must still never count as detached. Tests should pin down the level for collapsed boxes (0), for continuations (copied from the peer), and for the grid-pitch path. They should also check that next height equals bottom, and that isDetached is false when the owner is null.